The order detail screen (`SurgeryInfoActivity`) doesn't fit the base activity's current generic signature, which now takes both the binding type and the presenter type. Bring it in line so it compiles and gets a presenter that is typed as `ProductPresenter` rather than a loosely typed base presenter.

Right now `SurgeryInfoActivity` extends `BaseActivity<ActivitySurgeryInfoBinding>` with only one type argument. Its `getPresenter()` is declared to return the raw `BaseContract.BasePresenter`, even though it actually builds a `ProductPresenter`. Other activities such as `FaceInfoActivity` and `LifeInfoActivity` already pass a presenter type as a second argument to `BaseActivity`. So the base class probably now expects `<Binding, Presenter>`, and `getPresenter()` is probably typed on that parameter, which leaves this class out of step.

The least invasive fix is to add `ProductPresenter` as the second type argument and narrow `getPresenter()` to return `ProductPresenter`. I'm not inventing a new presenter. I just say exactly which one the screen uses, as `CancelOrderActivity` and `CommentActivity` do for the same `OrderView`. The same conversion applies to the sibling screens, including `OrderFragment`, whose argument order changes. After this, the `BaseContract` import may be unused and should be checked. The build itself is the main test. It should also pin down that the order detail screen still gets its `ProductPresenter` and loads order info as before.